The hot car brands list stops receiving bus events whenever its list view leaves the window, so updates posted during that gap are lost. It should stay subscribed for the whole life of its screen and be released once when the screen is destroyed, matching the other list screens.

Right now CarBrandsHotAdapter overrides onAttachedToRecyclerView and adds a window attach listener to the RecyclerView. It registers on the bus when the view attaches and unregisters when it detaches. So any detach, even a temporary one, drops the subscription, and events posted in the meantime never arrive. The listener is also added on every onAttachedToRecyclerView call and never removed, so listeners pile up. If the RecyclerView is already in the window when the adapter is set, the attach callback may never fire. I will delete the override and have CarBrandsActivity unregister carBrandsHotAdapter in onDestroy, with a null check. CarDisplacementAdapter and ProvinceSampleAdapter get the same treatment, so every screen follows one rule.

I still need to confirm where CarBrandsHotAdapter registers now that this hook is gone. It is probably the constructor, as in ProvinceSampleAdapter. I also need to check that unregistering a subscriber that was never registered only logs and does not throw. A test should post an event while the list is detached and check that it is delivered. It should also check that the adapter is no longer registered after the activity is destroyed.